The payment fragments no longer build against the shared toolbar widget and the base fragment's toolbar setup hook. The payment reason screen should still show its toolbar with a working back button and the reason's title, and keep the close and action-label buttons hidden.

PaymentReasonFragment currently overrides createToolbar as an extension on Toolbar. It assigns Kotlin-style properties: toolbarVisible, backButtonVisible, backButtonListener, closeButtonVisible and actionLabelButtonVisible. It calls updateToolbarTitle on that receiver. BaseFragmentWithToolbar probably now declares the hook as a normal method that takes the Toolbar as a parameter, so the extension override no longer matches. The Toolbar from the com.welmevan.swidKXJ widget package probably exposes only setter methods such as setToolbarVisible and setBackButtonListener. Kotlin property syntax needs a matching getter, so I call the setters directly instead.

I keep updateToolbarTitle as a private Toolbar extension and invoke it on the parameter. That way the title still falls back to an empty string when paymentReasonViewModel.paymentReason is null. The back listener still calls onBackPressed. Other fragments, such as the feedback ones, need their Toolbar import pointed at the swidKXJ package, and every other override probably needs the same signature change. A test should check that the toolbar is visible, the back button works, close and action-label are hidden, and the title is empty without a reason.